The home feed's "more" menu on each post has no test coverage. For my own posts, the menu should let me make the post public, which sets its privacy to "public", and delete it, which takes it offline. For someone else's post, the first item should open a report dialog. After I pick a reason such as sex and confirm, a MediaReport should be saved with that reason and a "Thank you for your report" toast should appear. I want a home-screen test that pins these flows down, plus a screenshot of the report dialog, so regressions get caught.

The home test class already waits for the feed to show two posts and finds a cell by its description text through cellOf. It also polls the backend with Screens.idleUntil and captures screens with Screens.shot. The comment test follows that pattern against djPost. None of this touches the per-post overflow button content_more or the dialogs it opens, so the edit, delete and report actions can break without anyone noticing.

I will add one test that covers the whole menu in a single pass, because both posts are already seeded. On my own post ("my own"), item 1 should make the post public and item 0 should delete it. I check the results on the server side by re-fetching the Media object: privacy should become "public" and isOnline should become false. Asserting on stored data rather than on view state proves the action actually persisted. I do the privacy change first, because deleting first would probably remove the cell or make its menu stale. I keep holding the same view reference for both clicks, assuming the cell stays in the hierarchy until the delete.

For the other user's post ("dj public"), item 0 of the menu should open a report dialog. ShadowAlertDialog.getLatestAlertDialog gives me the menu, and ShadowDialog.getLatestDialog gives me the custom report dialog that follows. Inside it I check radio_sex, take a screenshot of the dialog's decor view, and press okay. The item indices are an assumption about menu order for owned versus foreign posts, and I'll confirm them in the adapter.

The test should pin down three things. Exactly one MediaReport exists for djPost. Its describe field is "sex". The latest toast reads "Thank you for your report". I need imports for RadioButton, ShadowAlertDialog, ShadowDialog, ShadowToast and a static import of shadowOf. No production code needs to change.